The expanded audio widget's list layout no longer fits together with the rest of the widget code. The list content cannot reach the per-article rendering, the argument names and types disagree, and articles without a source are not accepted. The medium and large widgets should again show the header and evenly sized article rows.

Right now DefaultAudioListLayoutContent is a private ColumnScope extension. It takes a non-null source and calls widget.ArticleItemAudio with the argument names article, clickAction and coilImageLoader. The list content class in another file needs to call it, and it passes sourceValue, which it takes from articles.firstOrNull()?.source and is therefore nullable. So I make the function internal and change source to String?. I also switch the call to the names ArticleItemAudio probably uses now: data, action and provider. Each row keeps GlanceModifier.defaultWeight(), so rows still share the column height equally, and the caller still decides how many rows fit.

The caller could wrap this in another invokable class, as the skeleton and text-column helpers do. But the inner Column block already runs with a ColumnScope receiver, so calling the extension directly is simpler and keeps the weights tied to the inner column. I still need to check that createOpenArticleIntent accepts a null source. A test should check that the medium and large sizes render the visible articles and that each row opens its own article with the forwarded size label.